Loading the conveyor Shape class builds a quad mesh through PlaneGeometry that nothing ever draws or frees. This wastes GPU memory and ties the conveyor core to a livewallpaper mesh helper it doesn't need. Shape should carry no mesh of its own.

Right now Shape keeps a private static Mesh, sQuad, built with PlaneGeometry.createPlane(2, 2, 1, 1) when the class loads. Shapes draw through SpriteBatch with a TextureRegion, so the quad looks unused, and a static GL resource like this is never disposed. On Android it can also outlive the GL context when the wallpaper engine is recreated. I could move its creation into an init method and dispose it on shutdown, but that only manages an object with no purpose. The cleaner fix is to delete the field along with the Mesh and PlaneGeometry imports, which also drops the core package's dependency on the mesh helper.

First I'll search the project for sQuad and any reflective use of it, though being private it should have none. Sprite has a similar throwaway Mesh in its vertex setup that is built and then left alone, so I'll dispose it there too. Nothing visual should change. A test can check that Shape loads and updates without a GL context, which the static initializer used to block.